The activities no longer match the base activity's hooks. The base class now expects a view class, a title resource and a view-ready callback. OrderActivity still overrides the old presenter, layout-id and init-view methods, so it falls out of step and probably won't compile. Bring it in line so the order screen keeps working.

OrderActivity extends BaseActivity<ClickablePage>. It currently overrides three methods. getPresenterClass returns OrderTabsFragment.class. getLayoutId returns 0. initView calls page.showPopup with the support fragment manager and a click listener that opens order search. The sibling activities are Shelves, Sort, Shop, Search, Reg and Main. All of them are moving to getViewClass, getTitleRes and onViewReady, so the base class probably now declares those hooks instead. If OrderActivity kept the old names, its @Override annotations would point at nothing, and the popup setup would never run.

The fix is a rename that keeps the same bodies. getViewClass still returns OrderTabsFragment.class, getTitleRes returns 0, and onViewReady keeps the popup logic. The doc comment that names initView also needs to say onViewReady. I won't add adapters or keep the old methods alongside the new ones, because the other activities make a clean switch. A test should confirm the order screen builds its page from OrderTabsFragment and that onViewReady shows the popup whose action launches search.